In the email submit click handler, the local variables have names like `trim` and `string`. These describe how each value was produced, not what it holds, so anyone reading the validation and error-dialog flow has to work out their meaning. Rename them to say what they carry: the entered address and the error message. The click behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today `onClick` reads the field text, trims it and stores it in `trim`. It checks that value with `EmailScreen.isValidEmail` and, if it passes, saves it through `setRemoteEmail` and moves on to the report component. Otherwise it shakes the field, loads `R.string.email_not_valid` into `string`, and shows a non-cancellable dialog with an OK button, guarded by the `assertionsDisabled || string != null` check. The only problem is readability. Neither name says what the value is, and `string` is especially vague next to `builder.setMessage`. I'll rename them `email` and `message`; `email` matches the name used in the send-to-lab listener being cleaned up alongside this one.

I'm doing only the rename. I won't rework the odd `assertionsDisabled` guard or the calls to `SuiteFactory`, because that would change behaviour inside what should be a pure naming pass. The new names don't clash with any field or parameter in the method; the fields are all accessed through `this.`. The surrounding comments about trimming and the non-null assertion still hold, so they stay as they are. No new test is needed. Any existing coverage should still pass unchanged: trimmed valid input is saved and the flow advances, and invalid input shakes the field and shows the dialog.